The Bravebex proxy search results fragment still builds its own Bravebex-specific results adapter instead of the shared SearchResultsAdapter. The shared adapter does not build against the current base adapter and item APIs, so it cannot simply be swapped in. I want one results adapter that compiles and behaves as today: same view types, same load-more and extra-slot counting, same diffed updates. The fragment should drive it through that adapter's public calls and the current binding layout, so there is only one adapter to maintain.

SearchResultsAdapter is still written against an older shape of its base class. It overrides getItems() and setItems(value) as Java-style methods, reads isLoadingMore and isEmptyState as properties, and builds loadMoreItem with a named argument id = 512. The base adapter and TextItem have probably moved to Kotlin properties: items as an overridable var, isLoadingMore() as a function, emptyState as a property, and a viewType parameter on TextItem where 512 belongs. Until the adapter matches those signatures it will not compile, so the fragment cannot use it.

I'll drop the getItems override, because it only called super. Reads in getDataViewType and bindItem become items[position]. The diffing setter becomes an override of the items property with a getter that delegates to super.items. The setter must still compute the diff against super.items before the list is replaced, passing getHeaderCount() and getFooterCount() so that positions are offset correctly. Reading the new list there would make every diff empty. getTotalItems keeps its condition exactly, with only the accessor names changed, so the documented example of 10 results giving 11 still holds.

On the fragment side, the adapter type and constructor change to SearchResultsAdapter. Property assignments become setLoading, setAdWrappers and setLoadMoreEnabled, and the progress and empty-results views are reached through root rather than containerLayout. badConnection keeps containerLayout. Other users of the Bravebex adapter still need a look. A test should check three things: getDataViewType maps each SearchResultType to its TYPE_ constant; getTotalItems counts the extra slot only when none of the three flags holds; and assigning items dispatches a diff computed from the previous list with header offsets applied.